The action-mode callback for the bookmarks list is hard to read and review. Local names such as `dataSourceInterface`, `arrayList` and `s` say nothing about what they hold. Row types and view visibility appear as bare numbers (4, 0, 8), and the tag-bookmark branch reads the selection size twice into two variables. Anyone changing the delete-with-undo flow, the tag/bookmark counting or the tagging of bookmarks must first work out what each value means. I want this code to read clearly, with names and named values that state their intent, and with no change in behaviour.

The callback does three things that matter here. It counts selected rows as tags or bookmarks. It handles delete with a 4000 ms undo bar. It collects bookmark ids for tagging. When counting, it treats a row whose `type` equals 4 as a tag, otherwise asks `isBookmark()`, and ignores anything else. On `cab_delete` it takes the adapter's selection and emits a deletion through the presenter's `pendingStore`. If a deletion is already pending, it appends those rows to the selection and cancels the earlier timer. It then schedules a new `DelayTask`, stores the `DeleteCallback` as `pendingDeletion`, and builds a `MessageBar` whose undo button is shown or hidden depending on the text and `undoDispatcher`.

None of that logic is wrong. The trouble is that it is opaque. The presenter lives in a variable called `dataSourceInterface`, which suggests an interface it isn't. The selection is `arrayList` in three branches. The bar is `s`. Visibility is set with literal 0 and 8, and the tag check compares against literal 4. A reader has to know the Android constants and the row-type encoding to follow it.

I'll rename locals after what they are: `presenter`, `selected` and `bar`. I'll swap the visibility literals for `View.VISIBLE` and `View.GONE`, which have those exact values, so behaviour cannot shift. For the row type I'll compare against `BookmarkRow.TYPE_TAG` and update the comment that mentions "type 4". No other file is being touched, so that constant has to exist already with value 4. I still need to confirm that before relying on it. If it is missing or has another value, this becomes a behaviour change rather than a cleanup. I'll also check that `View` is imported here.

In the `cab_tag_bookmark` branch, `size` and `count` both hold `arrayList.size()`, taken back to back on the same list with nothing in between that could change it. Dropping `count` and looping to `size` is therefore equivalent. It also makes plain that the array length and the loop bound are the same number. I'm keeping the odd `presenter.getClass()` call in the counting path as it is. It probably acts as a null check, and removing it could change what happens when the presenter is null. That is outside a pure rename.

The delete path needs care around aliasing. The selection list returned by the adapter is mutated with `addAll` and then stored as `pendingRows`. After the rename, the same list object must still be both the one passed to `buildDeletion` and the one stored. Emission must still happen before the merge, as the existing comment says. I'll keep the order of statements exactly as it is. A rename that accidentally introduced a copy or reordered the emit would quietly change which rows get deleted and which get restored on undo.

Tests should pin down behaviour, not names. Selecting a mix of tag rows and bookmark rows should yield the same tag and bookmark counts and the same menu state. Deleting twice within the window should cancel the first timer, merge both selections into one pending set, and leave one timer. The undo button should be visible with a listener when text and dispatcher are present, and gone with no listener otherwise. Tagging one or several bookmarks should pass exactly the selected bookmark ids, in order.